On the bank trade record screen, a failed trade-record query (a non-success state code or an exception while handling the response) leaves the list stuck. The refresh indicator keeps spinning, and later pull-to-refresh or load-more gestures do nothing useful because they keep acting as if a load is still running. After an error, the user should be able to pull again and retry.

Right now loadMore and loadRefresh work as busy flags. Each gesture sets its own flag, and each one blocks the other until a response resets both. The only place they get cleared is the stateCode 1 branch, which also clears onresumeLoadData and calls finishRefresh. The default branch only calls sessionLogout and shows the stateDes toast. The catch block only prints the stack trace. So after any failure both flags stay set, the header or footer is never finished, and every later gesture is blocked. The comments in the field doc and in the success case even describe this as intended, so they need rewording too. onresumeLoadData should still be cleared only on success, so the first-load behaviour stays as it is.

I'll reset both flags and call finishRefresh in the default branch before the logout and toast. I'll do the same in the catch block, but there I guard finishRefresh with a null check on listView, since the exception may come before the view is ready. A test should check that after a non-1 stateCode or a thrown exception, a new refresh and a new load-more each fire a request again and the spinner stops.